The location fragment loses track of the user after backgrounding, and its overlays go stale. On AMap, returning from pause leaves location and the compass stopped until the next onStart. On Google Maps, location updates restart on resume only when the settings check has not passed, which is the reverse of what is wanted. After a map clear, the accuracy circle and GPS marker are not redrawn. On later fixes the circle center and marker stay where they first appeared, and repeated Google circles pile up on the map. The indicator should follow the user reliably across pause/resume and map clears.

Right now onResume on the AMap path only calls amapHelper.startListening() when the helper is non-null. The comment there says onPause leaves the helper null, so after a real pause nothing restarts until the next onStart builds a new helper. AMap locating also isn't restarted in onResume, although it stops in onPause. On the Google path, requestLocationUpdates() runs only when the client is connected and locationSettingsOk is false. That's backwards: once settings pass and the app is paused, a resume never restarts updates. onConnected covers a fresh connection but not a client that stayed connected.

For AMap I'll call startAMapLocation() in onResume. I'll also rebuild the AmapCompassListener from getContext() when it's null, then start listening. Rebuilding here is simpler than changing onPause to keep the helper, because onPause probably nulls it for a reason, such as releasing sensors. Doubling up with onStart's construction is harmless because of the null check. I still need to look at whether startAMapLocation tolerates being called when it's already running, since a first resume right after onStart would hit that. For Google I just flip the condition to require locationSettingsOk, and leave onConnected to handle new connections.

The overlay bugs come from stale references. showLocationMarker calls amap.clear(), which removes the accuracy circle and GPS marker, but accuracyCircle and gpsMarker still point at the removed objects. drawAccuracyCircle then takes the "existing" branch and only sets the radius on an object no longer on the map, and addGpsMarker returns early. So after a clear I'll null both fields and reset overlaysReady, so the next showLocationOverlay rebuilds them. showGoogleLocation has the same issue with map.clear(), and resetting overlaysReady there lets showGoogleCircle draw again.

Separately, when the objects are live, drawAccuracyCircle never moves the circle center and addGpsMarker never moves the marker. The comment says the caller moves the center, and I'm not relying on that. Setting the center and position in these helpers keeps the update in one place. On the Google side, showGoogleCircle adds a new circle on every call and drops the old reference without removing it, so circles accumulate. I'll remove the previous googleCircle before adding the new one. Calling remove() on a circle that map.clear() already removed should be a no-op in the Maps SDK, though that's worth confirming. I'm not touching googleMarker here; whether it has the same problem still needs a look.

Edge cases: getContext() can be null in onResume if the fragment is detaching, so the constructor has to handle that or it needs a guard. The overlaysReady field is shared by both map types, and resetting it in both clear paths is consistent with that. Resetting to false only causes a redraw, never a missed one.

Tests should pin down these behaviours:
- After onPause/onResume on AMap, locating and compass listening run again.
- On Google with settings OK and a connected client, resume calls requestLocationUpdates. With settings not OK it does not.
- After a clear, the next overlay pass creates a new circle and marker.
- Successive fixes move the existing circle and marker rather than creating new ones.
- Repeated showGoogleCircle calls leave exactly one circle on the map.